The live recording timer shows the wrong seconds once it passes one hour. Past that point the seconds field holds a large leftover value instead of rolling from 0 to 59. It should read correctly as hours, minutes and seconds for any length of session, because users rely on it to see how long they have been live.

In both places where m_n_timer_count is split into parts, n_hour and n_minute are computed correctly. But once the count is at least 60, n_second is set to m_n_timer_count minus n_minute * 60 only. Below 3600 that is fine, because n_hour is 0. From 3600 onward, the whole hour's worth of seconds is left inside n_second. The following check subtracts 60 only once, so it cannot fix this. For example, 3600 gives 0 minutes and 3540 seconds instead of 1:00:00. The cause is simply that the hours are never taken out of the seconds.

I could swap in a modulo, but the smallest fix that keeps the existing shape is to also subtract n_hour * 3600. With that change the result always stays between 0 and 59. The guard that subtracts 60 becomes a no-op, and leaving it in is harmless. The same calculation sits in two blocks, probably the periodic tick and an initial or refresh update, so both need the same fix or the display will jump between values. A test should check 59, 60, 3599, 3600 and 3661, which should give 0:00:59, 0:01:00, 0:59:59, 1:00:00 and 1:01:01.